The reservation item screen no longer fits the rest of the app. The tracking interface, the string lookups and the repository type that reservations depend on have all moved to descriptive, event-named APIs, and this view model still uses the old ones. It also drives the tracker as if it were a progress spinner in the cancel flow. Each step of the cancel and end dialogs should report its own analytics event: the opening click, the dialog being shown, confirm, and "no" or dismiss. The screen should keep working against the new reservation dependency and string names.

Right now `ReservationItemViewModel` takes a `CarRepository` as its `reservationService`. In the cancel dialog's `onPositive` it calls `tracker.showProgress()`, and in `onNegative` and `onCancel` it calls `tracker.hideProgress()`. After it requests the dialog it fires `trackCancelDialog()` and `trackCancelDialogShown()`. The end flow uses `trackEndConfirmed`, `trackEndDismissed`, `trackEndDialog` and `trackEndDialogShown`. The strings come from `getCancelReservationPrompt`, `getReservationEndLabel` and `getReservationNoLabel`. None of these line up with the `ActionHandler` the tracker is typed as, which now declares event-named methods such as `clickReservationsConfirmCancel` and `viewReservationsConfirmCancel`. The sibling `ReservationsViewModel`, the activity injector and `DefaultScreenGuard` have all switched to `AccountRepository` as well. So this class has to follow, or it falls out of step with everything around it.

The cancel flow has a second problem beyond naming. It treats the analytics handler as the thing that shows and hides a progress indicator, and the comments around those calls describe that behaviour. `ActionHandler` is a list of view, click and toggle events, and I don't expect a progress method to live there. So I'm replacing those calls with real events and dropping the comments that talk about a spinner. If the screen does need a progress indicator while the request runs, that belongs elsewhere in the view model. I'll check whether anything else was relying on those calls before I drop them.

The mapping I'm using: a confirm in the cancel dialog records `clickReservationsConfirmCancel`, and "no" or dismiss records `clickReservationsConfirmCancelNo`. Opening the dialog records `clickReservationsCancel` followed by `viewReservationsConfirmCancel`. The end flow mirrors this with `clickReservationsConfirmEndEnd`, `clickReservationsConfirmEndNo`, `clickReservationsEnd` and `viewReservationsConfirmEnd`. Negative and cancel deliberately report the same event, as they did before, because to analytics both mean the user backed out. The comment saying the two tracking calls after `showConfirmDialog` run as soon as the dialog is requested, before the user answers, still holds. I'm keeping that ordering, so the click and view events fire even if the user never answers.

On the strings, I'm moving to `getReservationCancelPrompt`, `getReservationEndButton` and `getReservationNoButton`, and keeping `getReservationCancelButton` and `getReservationEndPrompt`. I still need to confirm that `LocalizedStrings` really exposes these names and that the translations behind them are the same texts. For the repository, I'm swapping only the field and constructor parameter type to `AccountRepository`. The calls to `confirmReservation` and `cancelReservation` stay as they are, so I need to check that `AccountRepository` offers both with the same signatures and return types. The factory or module that builds this view model must now pass an `AccountRepository`.

I'm not adding a separate adapter that maps the old tracker names onto the new interface. The interface itself has been renamed wholesale, so a shim would just keep the misleading names alive in one place.

A test should use a mocked `ActionHandler` and navigator. It should open each dialog and verify the two opening events fire, in order, before any callback runs. Then it should invoke `onPositive`, `onNegative` and `onCancel` in turn and check that exactly the matching event is recorded for each, with no progress-related calls. It should also confirm the right repository method is called with the reservation ID only on positive.